The permission requester builds its storage and media permission lists through a project-local collection helper. The standard Kotlin collection functions already do this job. The code should use those shared standard functions so it no longer depends on a duplicate helper, and the permission lists must stay exactly as they are.

Right now PermissionRequester2 fills its two static lists, storagePermissions and mediaPermissions, with CollectionUtils.listOf. Other classes call the same local helper for listOf, emptyList, plus, getOrNull and collectionSizeOrDefault, and those are probably being moved to kotlin.collections.CollectionsKt in the same pass. I will call CollectionsKt.listOf here and add its import. I am not adding a Java helper like Arrays.asList. Keeping one source for these utilities matches the rest of the sweep and keeps the list behaviour the same.

The strings and their order stay unchanged: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for below API 33, and the three READ_MEDIA_* permissions for API 33 and up. Whether CollectionUtils can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that both lists hold the same elements in the same order, and that addStoragePermissions still picks the right list on each side of API 33.